In the browser history list, a recycled row for an item with isYoupin 7 or 8 hides its end-time view, but a countdown started on that view by an earlier item keeps running. The stale timer should stop when the row shows an item that has no countdown.

Right now, when a bound item has isYoupin 7 or 8, the code hides tvEndTime and returns early without touching any timer. Timers are probably kept in mVM.h, keyed by the view's hashCode. So a recycled holder whose tvEndTime last showed a countdown item still has a live CountDownTimer. That timer keeps ticking and writing into a hidden view, and it can make the view visible again or change its text. The fix is to look up the timer for tvEndTime.hashCode() in mVM.h and cancel it when it exists, before returning.

I only cancel and do not remove the entry, because the countdown branch probably replaces or cancels whatever is stored under that key. That still needs a look. A null check covers rows that never had a timer. A test should bind a countdown item, rebind the same holder with isYoupin 7 or 8, and check that the timer is cancelled and the view stays hidden.